When a beach report is uploaded and the server answers with something other than the expected JSON, the caller never gets a failed reply. One example is a SOAP envelope whose result is plain text such as "Service Unavailable". The parse error escapes outside the error handling, so the app can hang waiting or crash instead of reporting that the upload failed. A malformed or unexpected response should be delivered to the callback as an unsuccessful ApiResponse, just like any other failed upload. Users should then see a failure they can retry.

In the SOAP response handlers in ApiRequests, the body is wrapped in a lenient JsonReader. It is then handed to gson.fromJson to build a SoapEnvelopeResult. That call sits before the try block that does the StringCipher decryption and, probably, the failure reporting. If the server returns plain text, the Gson call throws outside the try, so whatever catch builds the unsuccessful reply never runs. Lenient parsing does not save this case, because the text is not JSON at all. The same pattern appears in three handlers, and submitBeachEntry is probably one of them.

The smallest fix is to move the fromJson call inside the existing try in all three places. The existing catch, which already handles decryption trouble, then also covers a bad envelope. I could add a separate try/catch around just the parse, or check the content type before parsing. Either would duplicate the failure path the try block already has. I still need to confirm that the catch in each handler delivers a reply with getApiSuccess false and does not swallow the error silently. I also need to confirm it catches a type broad enough to include Gson's JsonSyntaxException.

For the test, I start a loopback HttpServer on an ephemeral port. It answers every request with a well-formed SOAP envelope whose saveResult is the text "Service Unavailable". I point RetroInterface.setApiHost at it and submit a ServiceDetail through submitBeachEntry. Then I assert that the reply arrives and is not successful. Awaiting the reply through the existing Reply helper, which idles the main looper, pins down that a reply comes at all and does not just hang. The server is stopped in a finally block so later tests are unaffected.